ComposeLambdaWrapper2 still carries a kind 0 branch that restarts PointBadgeKt.PointBadge. Nothing in the tree builds that kind, and it depends on BadgeState, which is declared nowhere. That dead role should leave the buildable class and be kept with the other unbuilt roles.

In ComposeLambdaWrapper2.invoke, case 0 casts first to BadgeState and second to Function1. It then calls PointBadgeKt.PointBadge with updateChangedFlags(1). The only builder of that kind is PointBadge itself, which nothing calls except this same restart. BadgeState has no declaration anywhere, so the branch cannot compile. I am moving the whole case into the file that collects roles kept out of the build. There it sits after the existing MissionCard entry, with a note on where it came from and why it is unreachable. The content lambda for the badge, ComposeContentLambda3 kind 7, gets the same treatment in its own collection file.

Deleting the case would lose the record of this role, so I keep it in that file instead. Case 0 declared the local Composer composer, and case 4 only reassigned it. Once case 0 is gone, case 4 has to declare Composer composer itself. I still need to check whether later cases rely on that declaration too. A check that the class compiles and that kind 4 still calls ComposeLayouts.ItemColumn should pin this down.